The Distributor tests label themselves by "job" numbers, in class comments like "Jobs 3 and 6" and in method names like job3StatsComeFromTheMobsConfig. Those numbers mean nothing to someone reading the tests. The tests should be named and described by the behaviour they check, so each one reads on its own.

DistributorFightTest says in its class comment that it covers "Jobs 3 and 6" on a server. Its two tests are job3StatsComeFromTheMobsConfig and job6TargetsAndHitsThePlayerNextToIt. The names point at a numbered job list instead of saying what is checked. The bodies already make the behaviour clear: one summons a Distributor and asserts its health of 300 comes from the mobs config, the other ticks until the player is targeted and hit. So I keep the behavioural part of each name and drop the job prefix, giving statsComeFromTheMobsConfig and targetsAndHitsThePlayerNextToIt. The class comment becomes a plain description of the Distributor's stats and fight. Test bodies and assertions stay untouched, so this is purely renaming.

The same numbering runs through the sibling test classes. InactiveDistributorTest, SummonItemTest and DistributorDrawTest need matching comment and method-name changes, including job11DrawsTheDistributorWithItsTexture. Other files probably carry the same prefixes too, and a project-wide search for "job" and "Job" should catch them. No new test is needed. The existing tests just have to keep passing under their new names.